When re-ordering a cart, any line with a quantity above one is wrongly flagged as changed. The price-change message also reports a difference even when the unit price has not moved. The check should compare like with like, so that an unchanged price is treated as unchanged whatever the quantity.

In isProductChangesButPriceNotChanged, subTotal is the cart line's quantity times getItemUnitPrice. newTotal is getNewFullPrice on its own, which reads as a single-unit price. The two therefore only match when the quantity is one. For any larger quantity the method returns true even though the price is the same. The adapter's basicPriceChangeMessage builds its totals the same way, so it shows a bogus increase message. I'll scale the new price by the same quantity on both paths. I won't divide subTotal down to a unit price instead, because the adapter formats the totals into its message and should keep showing line totals. Both sides still use exact double equality, and that stays as is.

getCartItem can still return null for redeemed or unmatched lines. The method already relies on a matching line, as its comment says, so that risk is unchanged. The comments in the helper and the adapter need updating to describe the new comparison.

Tests should pin down three cases. Quantity 2 at 4.50 with an unchanged price of 4.50 should return false and give an empty message. Quantity 2 at 4.50 with a new price of 5.00 should report an increase to 10.0. Quantity 1 should behave as it did before.